Tapping the OK button in SingleButtonDialog can dismiss the wrong dialog. The click handler reads the dialog field at click time, so if the field has since been pointed at another instance, the dialog the user actually tapped may stay on screen. Tapping OK should always close its own dialog.

The OK button's anonymous OnClickListener calls dialog.dismiss(). That refers to the enclosing SingleButtonDialog's field, which is read when the click happens, not when the listener is wired up. The comment says the code deliberately leaves the field's reference in place instead of calling dismiss(). So if anything reassigns that field between showing the dialog and the tap, for example showing again with a fresh AlertDialog, the tap closes whatever the field holds now. The window the user tapped may stay open. If the field has been nulled, the tap probably throws.

I plan to capture this.dialog in a final local, shownDialog, right where the views are looked up and the listener is built, and have onClick dismiss that. This keeps the existing choice to dismiss directly rather than through dismiss(), so the field still holds its reference. It also keeps the callback running after dismissal. One limit to check is that the local only captures whatever the field holds when this setup code runs. So I need to confirm this.dialog is already assigned to the dialog that owns dialogWindow at that point, or the fix does nothing. A test should show the dialog, swap the field, tap OK, and assert that the first dialog is dismissed and the callback fires once.